The profile tests leave a gap and have a timing weakness. The home page's editor can also replace the doctor's avatar, but no test covers it: only the home page's own avatar path is checked. The Mine-based tests also begin as soon as the department shows, or in the consultation price tests without even that, so they may act before the doctor's verification has been confirmed. I want the editor's avatar replacement tested along with its introduction and skill edits. Every Mine-based test should start only once the verified doctor is fully loaded, so the results are trustworthy.

Right now most tests in DoctorProfileTest open Mine for the seed doctor "13800000001" and then wait, with TestBackend.runUntil, until tv_laboratory reads "心血管内科". The two consultation price tests skip that wait and only wait for a price label. None of them waits for the doctor's verification state, so anything that depends on DoctorHelper.isDoctorActive() could race with the verification check. The avatar test picks a photo with pickPhoto, copies it to the crop intent's EXTRA_OUTPUT, returns RESULT_OK, and then waits until the doctor's avatar starts with the server's "/health/attachment/image/temp/" prefix.

I want one shared starting point for all of these tests. A static verifiedMine helper calls mine("13800000001") and waits, up to the same 15 used elsewhere, until both DoctorHelper.isDoctorActive() is true and the department label is filled in. Every Mine-based test then calls it in place of its own wait. The price tests keep their own wait on the price labels on top of that. Folding the condition into a single helper is better than adding an isDoctorActive check to each test. It also means the department assertion in the first test stays meaningful and not redundant.

The editor test should also replace the avatar through the editor's layout_user_avatar before it changes the introduction and adds a skill. So I am pulling the pick, crop and upload steps out of the home page avatar test into a helper that takes whichever activity opened the dialog. Inside that helper the existing wait is not good enough. It passes as soon as the avatar starts with the uploads prefix. If the seed avatar, or one left by an earlier upload, already has that prefix, the wait ends at once and the test checks a stale URL. So the helper records the avatar before picking and waits until it differs from that value. It then asserts that the new URL has the uploads prefix and is not the old one, and returns it. The home page test keeps fetching that URL and checking for a 200 and "image/jpeg".

There are edge cases. The comparison calls getAvatar().equals(before), which would throw if the avatar were ever null while waiting. The seed doctor probably always has an avatar, but that is worth keeping in mind. The helper depends on the click having just opened the same picker dialog that pickPhoto expects. I still need to check that the editor's avatar row really opens that picker and starts a crop for result, the same way the home page does. Otherwise getNextStartedActivityForResult will return nothing, or the wrong intent. The crop is handed back to the activity that started it, so the editor must be the one passed in, not the home page.

No production code changes here. The new import of DoctorHelper is the only other thing needed, and the existing helpers such as mine, homePage, pickPhoto and text keep their behaviour.

The tests should pin down a few things. Each Mine-based scenario starts from an active, fully loaded verified doctor. An avatar picked from either the home page or the editor is uploaded and actually replaces the previous avatar, not just matching a prefix. The editor flow still saves the new introduction and the added "心力衰竭" skill after the avatar has changed, so one edit session covers all three changes together.